The book model type is named `u672c` in its imports, fields, parameters, generics and casts, while every method that deals with it already uses Japanese names such as get本, set本, get現在開いている本 and getタブリスト. The type name does not match the vocabulary around it, so the code is hard to read and search. We want the model class to be called 本 everywhere it is referenced, including the tabbed canvas, the bookshelf tree, the file-open menu and the tree file classes. Behaviour must stay exactly the same.

Today the tabbed canvas refers to its book model through the identifier `u672c`. The previousBook field, the loop over TabList's getタブリスト(), the return type of deleteTab, the parameters of set本 and openBook, the generics in getTabBookList and setタブリスト(new ArrayList<…>()), and the cast on the "タイトル" property event all use that name. The methods that return or accept these objects include get本 and set本. So one concept has two spellings in the same line, for example `u672c book = canvas.get本();`. The reason for the type name is unclear. It gives a reader nothing, and a search for 本 finds the accessors but never the type.

The fix I want is to rename the model type itself to 本, so that type and accessors agree. I could go the other way and give the accessors ASCII names to match the type. That would mean renaming far more public methods (get本, set本, get現在開いている本, get本リスト and others) across the viewer and the tree code, and it would run against the project's existing convention of Japanese identifiers, which also shows in local variables like タブリスト. Another choice would be a thin subclass or wrapper named 本. I don't like that because instanceof checks and casts would then depend on which class a given object was built from. A straight rename keeps one class and one name.

In this file the work is mechanical. Each occurrence of the type changes: the import, the field, the local variables, the return types, the parameters, the generic arguments and the cast `(本)evt.getSource()`. No logic changes. The stateChanged identity comparison between currentBook and previousBook stays the same. So do the setStatus(4) and setStatus(2) calls, the DefaultBook instanceof check in set本, and the fallback to initTabs when canvasList ends up empty. The same rename is needed in BookShelfTree (field, the `instanceof` in propertyChange, and the cast), FileOpenMenu, AbstractTreeFile, ScrolledImageCanvasImpl and TreeFSFolder. The model class's own source file must also be renamed so that the file name matches the public class. TabList, IBooksVO, ImageCanvas, DefaultBook and IBooksUtils probably declare or extend the type too, so I need to sweep the whole project for every remaining `u672c` rather than trust a partial list.

There are a few edge cases. A class whose name is a non-ASCII character needs the compiler and the build to read sources as UTF-8. The existing Japanese method names suggest this already holds, but I still need to check the build's encoding setting. The file system and version control must also handle a non-ASCII file name for the renamed class. Anything that loads the class by its string name, such as reflection, serialized data, logging configuration or resource keys, would break without a compile error, so I should grep for the old name in non-Java files as well. Lines like `lastAccessedBook.toString()` in the debug log may print the class name if toString isn't overridden. That changes the log text but nothing else.

DefaultBook is compared with instanceof against the model hierarchy in set本. After the rename it still has to be a subtype of 本, or that branch and the checks in closeBook could change meaning. I'll confirm its extends clause is updated along with the model.

For testing, the main check is that the whole project compiles with no leftover references to the old name. Beyond that, tests should cover the behaviour that involves casts and type checks. Opening a book through set本 should add or select a tab. A "タイトル" property change should retitle the selected tab without a ClassCastException. BookShelfTree's propertyChange should still rebuild when the new value is a book. deleteTab should return the removed book, or null when no tab is selected.